On the quick-login guide screen, tapping the guide button after the phone-state permission is granted only applies the auth theme. The one-key login page never opens, so users can't log in this way. Tapping it should open that page, and any failure should be shown to the user.

Right now the permission callback in QuickLoginMainActivity only calls setAuthThemeConfig on OneKeyLoginManager, so nothing opens. handleAuthResult already records status 1 and a timestamp for code 1000, ignores 1011, and shows the result text for anything else, but nobody calls it. I'll call openLoginAuth right after the theme is set and give it two callbacks. The page-opening callback sends only non-1000 codes to handleAuthResult, because 1000 there just means the page opened, not that login succeeded. The login callback sends every code through. That means authStatus and authTimestamp now mean a successful login, not an opened page, so the field comments and the handleAuthResult comment need rewording. The handler should probably also close the page on success; that still needs a look.

For the test, I grant READ_PHONE_STATE through Robolectric's shadow, set up the activity, and click btn_guide. No carrier answers in that environment, so the page fails to open. The test should check that this failure is shown as a toast, which proves the open call is made and its failure path is wired up.